A 3D layer model built from depth grids (positive depths) should match the model built from the same surfaces given as elevations, but today it does not. It diverges where a lower layer crosses above the layer before it, or has no-data cells that should take the previous layer's value. Depth input should produce the same model as elevation input.

In the depth branch of the BinIO writer, each cell is written to the buffer as -value, an elevation. That same -value is then stored back into grid. This grid object is shared by every layer of one call, and the next layer is compared against it, which is why layers have to be written in order. So the stored reference ends up as an elevation, while the next layer's incoming values are still depths. The comparison that keeps a base from crossing above the top is therefore made between mismatched quantities. A no-data cell that takes over the stored value probably picks up the wrong sign as well. The fix is to store value itself, the depth, and keep writing -value to the buffer. I also update the comment so it no longer calls the stored value the written one. The elevation branch appears unaffected.

To test this, I write the same two surfaces twice: once as elevations (mode 0) and once as positive depths (mode 1). The base crosses the top in one column and has a -9999 hole in another. I build the model with create3DBIN, read it back through readCustomlayers, and assert that the grid values of both layers are equal across the two modes.